The leave management pager adapter that serves the inbox pages is hard to read and maintain. It extends a base class and overrides methods under cryptic single-letter names, so it is unclear that these are the standard fragment state pager adapter hooks for page count, page lookup and page teardown. The fragment it caches for the manager's inbox page also carries a vague numbered name that says nothing about its role. Please give the adapter and the manager inbox fragment clear, conventional names everywhere they are used, without changing which pages appear, in what order, or how many.

Today the adapter extends a base class named `t`, takes a `FragmentManager` typed as `m`, and overrides `a` (teardown, which only calls super), `t(int)` (page lookup) and `d()` (count). Going by the signatures and how they are used, these are `FragmentStatePagerAdapter`, `destroyItem`, `getItem` and `getCount`. The behaviour is simple. Position 0 returns a new `LeaveInboxFragment`. Page 2 lazily creates one `LeaveInboxFragment2` and keeps it in `cachedFragment`, so `getCachedFragment` returns the instance the pager shows, or null until page 2 is first requested. The count is 4 when `hasMorePages` is set and 2 otherwise. The fragment's numbered name hides that it is the manager's inbox, so I am renaming it to `ManagerInboxFragment`.

I am renaming in place rather than wrapping or adding new adapters. That keeps the existing page logic, the caching and the flag untouched. The rename then has to reach every reference. `ManagerAdapter` takes the fragment in its constructor and needs the new type. The two `LeavePagerAdapter` classes extend the same `t` base and need the same treatment, along with the doc comment that mentions `d()` and `t(position)`. The fragment itself uses cryptic okhttp, Retrofit and MenuItemCompat names that should become `ResponseBody`, `MultipartBody.Builder`, `create` and `getActionView`. Callers of `getCachedFragment` probably expect the old type and still need a look.

A test should pin down that the behaviour is unchanged. `getCount` returns 2 without the flag and 4 with it. `getItem(0)` yields a `LeaveInboxFragment`. `getCachedFragment` is null before page 2 is requested. Repeated `getItem(2)` calls return the same `ManagerInboxFragment` instance, and that instance matches what `getCachedFragment` reports.